The dropdown form field widgets, both the generic one and the AdwData one, no longer build against the current form and base UI APIs. They need to compile again and keep showing the same things: the chosen value or the hint, a spinner while items load, and one labelled row per item.

Right now DropdownFormFieldWidget gets the selected text with label?.resolve(context). AdwDropdownFormFieldWidget passes its source to SpinnerRequestStateWidget as observableRequestState, and each row's title comes from item.toPickerTitle() inside produceState. Those names probably no longer match the APIs they call. Nearby code is moving the same way, with renamed state accessors and helpers such as CXPListTextLabel, LazyColumnNonScrollable and defaultTextStyle now defined in the form components package. So I'll switch to label?.getString(context), the state parameter, and item.label.

I'm keeping the orEmpty fallback, because CXPListTextLabel shows the hint only when the label is empty, so a null label still shows the hint. I could read item.label directly and drop produceState. I'm leaving it in to keep the change small and the row behaviour the same, and I'll update the comment so it no longer names toPickerTitle. A test should check three things: a null label shows the hint, a set label shows its resolved text, and each loaded item's row shows its label.